Image loading across the app goes through an in-project ImageLoader class in the com.ixtanix.bixin.interfaces package, even though every call site uses it exactly like Glide: with, load, into, and in places placeholder, error, asBitmap and override. Call sites should use Glide directly, starting with MainActivity's tab icons and continuing through the warning screens, the site fragment and its adapter, and the user count screen. That leaves one image-loading API to learn and maintain. Tab switching in MainActivity must look and behave exactly as it does today.

MainActivity has three tab-selection paths: home, site and count. Each sets selectedTab or the menu bar visibility, updates text colours and backgrounds, and loads the three bottom-bar icons into home_homeimg, buttonSiteImage and buttonCountImage. The selected tab gets its "select" drawable (tab_home_select, tab_site_select, tab_count_select) and the other two get their "normal" drawables. All nine of those loads currently go through ImageLoader.with(this).load(...).into(...).

The problem is that ImageLoader duplicates Glide. The other call sites chain placeholder, error, asBitmap and override on it, which is Glide's builder API. As far as I can tell it adds nothing of its own, but that still needs a look. Keeping a second name for the same calls means every reader has to check whether it behaves differently, and every Glide feature has to be mirrored through it. The project already depends on Glide, so calling it directly removes that indirection. I could instead keep ImageLoader as a thin forwarding layer, but that keeps the very layer I want gone and adds no flexibility that any caller uses. So each call site should switch its import and receiver, and the class should probably be deleted once nothing references it.

In this file the switch is mechanical. The import of com.ixtanix.bixin.interfaces.ImageLoader becomes com.bumptech.glide.Glide, and each ImageLoader.with(this) becomes Glide.with(this). Because `this` is the activity, Glide binds the request to the activity's lifecycle, which is the natural scope for tab icons. The drawables, the target views and the surrounding colour and visibility code stay as they are, so the rendered tabs should not change. I also need to make sure no other use of ImageLoader remains elsewhere in MainActivity, or the file will fail to compile once the import is gone.

Elsewhere I need to watch a few things. Activity_UserCount chains placeholder and error inside a try/catch that only prints the stack trace, and those calls must resolve on Glide's request builder exactly as before. SiteFragment passes `activity`, which is nullable in a Kotlin fragment, and chains asBitmap and override(250, 250). I should check which Glide.with overload that picks and whether the chain still type-checks with the project's Glide version. SiteFragmentAdapter passes MyAppliction.appContext, which ties those loads to the application lifecycle rather than the screen. That matches today's behaviour, so I leave it alone. Both warning activities, Activity_warningInfo and ActivityWarningInfo, pass `this` as MainActivity does.

Beyond the files I am editing, every remaining import of the old class has to go, and then the class itself can probably be removed. A project-wide search for ImageLoader should come back empty before I call it done. If Glide is currently pulled in only transitively, the build file may need it declared directly. That still needs checking.

For verification, the main thing to pin down is that the project builds with no references to the old wrapper. After that, a UI check of MainActivity should confirm that selecting each tab shows the selected icon for that tab and the normal icons for the other two, along with the existing text colours and the menu bar appearing only on the site tab. The user count background, the site map overlay bitmap and both warning images should also still appear. For the user count screen, a failed load should still fall back to the alarm_countbg image rather than crashing.